Since the test helper that simulates a new process now resets every static field and first runs whatever the last process left queued, the notifications test can tear down its first activity before the app finishes closing the tutorial. The test should wait until the tutorial is fully done.

The first run of the test calls TutorialFinished through the JavaScript interface. It then waits up to 10000 ms for Global.tutorialWebView to become INVISIBLE and destroys the activity right away. Hiding the web view is probably only one step of finishing the tutorial. Unlocking the app menu drawer seems to come later, on the main thread. Before now, newProcess cleared a handful of Global fields by hand. Now it calls idle() first and then copies fresh static-initializer values into every app class. Any work still pending from the destroyed activity either runs during that idle() or lands on reset statics. In both cases the second start probably no longer sees a cleanly finished tutorial.

I'd rather not add reset code to the test. I also don't want to add a fixed sleep. The better fix is a stronger wait condition: the web view is invisible and Global.drawerLayout reports lock mode 0, which is unlocked, for Global.appMenuList. Both are end states the user can see, so the condition shows the tutorial really is finished. The test should keep the same timeout and still check that the notification path works once the app starts again.